On the main page, when the phone is turned to landscape, the last row of cards has to be scrolled into the short window to be reached. Tapping the poster card there should open the poster template page, the same as it does in portrait. The existing main page test only covers portrait taps and the double-tap guard. We need coverage that a real finger tap on the poster card, after rotation and scrolling, still starts that page.

The existing test builds the main page and calls performClick on llPoster. It checks that a second quick click opens no second page, because getNextStartedActivity returns null. That goes straight to the click listener and never passes through touch dispatch, scrolling or layout. So it cannot catch a landscape layout where the poster card sits below the fold, or where something over it eats the touch. In a short window the card is probably inside a scrolling container and only reachable after it scrolls. A tap there might hit a different view, or the double-tap guard might still be holding state after recreation.

I am going to extend the same test rather than write a new one, so the rotation follows the earlier clicks. It switches qualifiers with RuntimeEnvironment.setQualifiers("+land") and recreates through the controller, which is how a real rotation tears down and rebuilds the activity. I ask the card to bring its full rect on screen with requestRectangleOnScreen, immediately, and idle the main looper so the scroll and layout settle. Then I read its position with getLocationInWindow and send a DOWN and an UP at its centre through dispatchTouchEvent, instead of calling performClick again. That exercises hit-testing on the real, scrolled layout.

After idling once more, the test asserts that the next started activity is PosterTemplateActivity by class name. If nothing started, the comparison is against null, so the failure message is clear instead of a NullPointerException. The two touch events are 50 ms apart, so they count as a tap rather than a long press. No other file needs to change for this test.